UI tests click views in several different ways. The cart and order tests and the merchant tests each use their own helper named `tap`. Some of the "mine" tests call `performClick()` and then idle the main loop by hand. Because ButterKnife takes only one click per main-loop turn, a helper that skips the idle step lets a second click be silently dropped. I want a single click helper, named `click`, used the same way by every test suite. It should run the loop after each click, so that click handling is consistent and cannot drift between suites.

Right now the payment test taps views through `tap(View)`. That helper probably comes from `CartOrderBase`, since the address and cart tests in the same family use it too. The merchant shop-edit test uses a separate `tap(Activity, int)`, probably from `MerchantTestCase`. `MineListsTest.clickNext` does the work inline with `findViewById(id).performClick()` followed by `idleFor(10)`, and `MineSummaryTest` does the same inside its own private `click(MineActivity, int)`. That makes at least three spellings of one action.

The comment in `MineSummaryTest` gives the reason this matters: ButterKnife accepts one click per main-loop turn. Two clicks in a row with no idle between them can lose the second one. The payment flows do exactly this. They click `radioButton2` and then `btn_next`, and they click `cb` and then `tvCount`. If any of the per-suite helpers skips the loop, or idles differently, a test can pass or fail depending on which base class it extends. I haven't confirmed that every `tap` idles the same way, so I need to read each one before deleting it.

My plan is one pair of helpers in the shared test base, probably `AppTestCase`, since both the mine tests and the merchant/cart bases appear to build on it. `click(View)` performs the click and then runs the loop. `click(Activity, int)` finds the view and delegates to the first. I'm naming it `click` rather than keeping `tap` because `click` is what the mine tests already reach for, and it matches `performClick`. I'm not adding a third name. I also won't keep `tap` as an alias: two names for one action is the drift this work removes. The per-suite `tap` definitions should go once nothing calls them.

Every call site has to change. In this payment file, `tap` becomes `click` for `sure_btn`, `bugNowbn`, `bugBtn`, `cb`, `tvCount`, the radio buttons, `btn_next` and `check_btn`. The address and cart tests get the same treatment. The merchant shop-edit test moves from `tap(form, id)` to `click(form, id)`. `MineListsTest.clickNext` becomes `click(screen, id)`, and `MineSummaryTest`'s private helper calls `click(view)` instead of clicking and idling itself. `CartOrderAddressTest` drops its `WheelView` import. The other files not covered here still need a sweep for leftover `tap` calls or hand-written click-then-idle pairs.

One edge case is overloading. `MineSummaryTest` declares a private static `click(MineActivity, int)` that returns an `Intent`. With `click(Activity, int)` inherited from the base, calls that pass a `MineActivity` resolve to the local, more specific method, which is what those tests want. Inside it, `click(mine.findViewById(id))` has a `View` argument, so it resolves to the base `click(View)` and does not recurse. I should check that the compiler agrees and that no other subclass declares a same-signature static `click` that would hide the base one. Direct `performItemClick` calls on grid and list views are a different path, and I'll leave them alone.

For verification, the existing tests are the specification: they should keep passing with only the helper renamed. The real guard is the double-click sequences. Choosing balance payment and then pressing next must still reach the "账户余额不足" toast. Selecting all and then pressing `tvCount` must still open the confirm screen. Those pin down that the shared `click` runs the loop after each click. If the helper ever stops idling, the second click in each of those steps would be lost and those tests would fail.